The missile-homing code in Bullet carries redundant casts that clutter it and trigger compiler and IDE warnings. Each enemy position lookup wraps the child returned from the enemy groups (sky, mid, ground) in an explicit Actor cast. The integer target index is also cast to int when it is already an int. This noise makes the homing logic harder to read and keeps the file from compiling cleanly without warnings. I want the redundancy gone, with missile targeting behaving exactly as it does today.

In the missile branch of Bullet, a switch on missileTarID[0] picks which enemy group to read. Case 0 is g5_skyEnemy, case 1 is g3_midEnemy and case 2 is g1_groundEnemy. The code fetches the child at missileTarID[1] and reads getX and getY to get tarX and tarY. Every fetch is wrapped in a cast to Actor. In the target-selection loop, tar[1] is set to (int)i. These casts are the source of the warnings. getChildren() on a scene2d Group probably returns a typed collection of Actor already, so the cast adds nothing. The loop index appears to already be an int, since it is used directly as an argument to get(i), so that cast is a no-op too.

I plan to drop the casts and call getX and getY directly on the result of get(...). With no cast left, the Actor import is unused, so I'll remove it as well. I'll keep the (Enemy) casts in the target-selection loop. Those are real downcasts, needed to reach IsVisible and hp. Restructuring the switch or storing each child in a local would read better, but that is a larger edit than this cleanup calls for.

Behaviour should not change. The same element is looked up, and the same getX and getY calls run on it. Case 2 still has no trailing break, which is harmless because it is the last case. The main thing to verify is that the project compiles with the Actor import gone. No other file needs to change. A test would pin down that a homing missile still steers toward the chosen enemy in each of the three groups.